The customs checklist test reaches each row's check box through a long inline chain: find the label, cast its parent to View, look up R.id.value, then cast to CheckBox. That chain is repeated three times and is hard to read. The goal is a clearer test that keeps exactly the same checks on the saved checklist state.

Right now the checklist test in CustomsTest repeats the same lookup for every row. It finds the label text with find, takes its parent as a View, calls findViewById(R.id.value), and casts the result to CheckBox wherever isChecked is needed. The click, the checked assertion on "Send your final transcripts" and the unchecked assertion on "Accept your offer of admission" each spell out this chain, so the intent of the test gets lost in casts. I'll pull it into a small private static helper, box(Activity, String), that returns a CheckBox. Since findViewById is generic, the return type takes care of the cast, and the call sites just read box(list, label).

I'm keeping the helper in this file next to target, not in a shared utility. Only this test uses the row-to-checkbox mapping, and it depends on the checklist row layout, where the label's parent holds R.id.value. The behaviour has to stay exactly the same. The test still clicks, restarts the activity with AppHost.start, checks that the clicked item persisted, and checks that the other item is still unchecked. No new test is needed.